The circular reveal/hide animation is wrong whenever the animated view is not at the top-left of the screen. The circle starts from the wrong place and may not grow large enough to cover the view. It should start at the trigger point and fully cover the view wherever the view sits.

As I read it, cx and cy are the screen coordinates of the point the animation should start from, probably the centre of a trigger view. endLocation is animView's on-screen position, and endCx/endCy are its screen centre. The code passes cx and cy straight to ViewAnimationUtils.createCircularReveal, which expects coordinates relative to animView itself. So any offset of animView shifts the circle's centre.

The radius has a related bug. When cx < endCx, the farthest horizontal edge is the right edge at endLocation[0] + width, but the code computes width - cx, dropping the offset. The else branch already subtracts endLocation[0], and the y axis has the same flaw. I'll add endLocation to the far-edge terms and subtract endLocation from the centre passed to createCircularReveal. That keeps everything in screen space until the final conversion, rather than converting cx and cy up front.

When animView is at the screen origin, both the old and new formulas give the same result. A start point outside animView gives a negative relative centre, which probably still works. A test should place animView at a non-zero offset and check that the centre is relative to the view. It should also check that finalRadius reaches the view's farthest corner for both show and hide.